Several SEG-Y routines open files with RandomAccessFile and close them only at the end of the happy path. When something goes wrong midway, such as a truncated or malformed file, an unreadable header or a failed write, the exception is logged and the handles stay open. On some platforms this keeps the input or output file locked until garbage collection runs. One routine also reports success after it has logged a failure. Every one of these routines should release its files when it fails, and each should report failure accurately to its caller.

Today `setParameters`, the four `createSegyTime*`-style methods that write a shifted SEG-Y (each opens `inSegyFile` read-only and `outSegyFile` in "rw" mode), and `getShiftSegyLayerID` all follow the same pattern. They declare the `RandomAccessFile` inside the `try`, do their work, and call `close()` as the last statements of the `try`. The `catch (Exception e)` prints the stack trace and returns false, -1, or nulls out `shiftSegyFileName`. Because the variables are scoped to the `try`, the catch block cannot reach them. Any exception between opening and closing therefore abandons an open descriptor. For the writers that can be two descriptors, one of them a file being written.

The fix is to hoist each declaration out of the `try` and initialise it to null. I then assign inside the `try` and close quietly in the `catch` through `Debug.closeQuietly`, which I'll use because it is already available on the `Debug` class. I considered converting these methods to try-with-resources or adding a `finally`. That would be cleaner in isolation, but it means restructuring long method bodies whose happy paths already close explicitly and whose returns are interleaved. `setParameters`, for example, has a `return false` path just before its catch, and I'd want to audit every such exit before wrapping it. Closing in the catch is the smallest change that covers the exception path without touching any of that logic. The explicit `close()` calls at the end of each `try` remain as they are.

There are a few edge cases. If the input opens but `new RandomAccessFile(shiftSegyFileName, "rw")` throws, `outSegyFile` is still null when the catch runs. `closeQuietly` therefore has to tolerate null, and I should confirm it does. If the first `close()` on the happy path itself throws, the catch closes again. Closing an already-closed `RandomAccessFile` is a no-op, so that is harmless. And if one close fails inside `closeQuietly`, the other handle still gets its own call, because each call is independent.

Separately, the method around the 1312 region reads the input, closes it, and returns true. Its catch only prints the stack trace and then falls through to `return true`, so callers cannot tell a failed read from a successful one. I'm adding `return false` in that catch so the result matches what happened. Callers probably already treat false as failure, given the boolean signature. Still, I should check whether any of them ignore the result or would now take a different branch.

Nothing outside this class needs to change, because the method signatures and return types stay the same. One thing I'm not addressing here is the partially written shifted file left on disk when a writer fails midway. The writers null `shiftSegyFileName` on failure, but whether the stale file causes trouble still needs a look.

A test should pin the failure paths. One case feeds `setParameters` and `getShiftSegyLayerID` a file too short to read from at the seeked offset, asserting false and -1 respectively. After each call, the test should check that the file can be deleted or renamed, which catches leaked handles on Windows. For a writer, I'd truncate the input after the header so reading traces fails. The test then asserts the method returns false, that `shiftSegyFileName` is null, and that both input and output files are released. It should also confirm that the method near 1312 now returns false on a read error rather than true.